Tests that need to check whether a view, or anything nested inside it, displays some text each rely on a helper kept in the contact screens test utility. That helper really belongs with the general test backend, so that any test can use it. The duplication-prone placement should go away.

Today ContactDetailsScreens.hasText walks a view tree. It returns true if a TextView's text contains the string, and otherwise recurses into ViewGroup children. ContactImportTest, ContactStatusJourneyTest and ContactRemindersTest call it to read popups and list rows, and rowWithText uses it internally. The check is not specific to contact details, so I am moving it into TestBackend as shows. I am deleting hasText outright instead of leaving it as a forwarding alias, so there is a single place to look.

In this file the import result popup checks switch to TestBackend.shows for the "New contacts: 2", "Updated contacts: 1" and "left out: 1" texts. The other callers and rowWithText get the same treatment. I still need to confirm that TestBackend.shows keeps the same contains-based, recursive semantics, so existing assertions behave identically. I also need to grep for any remaining hasText callers that would no longer compile. No new test is needed; the existing tests passing unchanged is the check.